The bottom bar controller is hard to read and maintain because it refers to its lifecycle observer interface, activity, fragment, observer and logger types through short, unclear names, and it takes Duration and ConcurrentLinkedQueue from backport packages rather than the standard ones. The controller should be written against the public AndroidX lifecycle, fragment and AppCompat types, the standard Java time and concurrency classes, and the Flogger logger, like the neighbouring controllers that are moving the same way. Lifecycle behaviour, fragment lookup and metrics logging must stay exactly as they are now.

Right now ScribeBottomBarController implements an interface called aaw alongside SurveyLifecycleCallbacks. Its onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks take an abi parameter. The public hideAction field is typed abv, the activity is typed eh, getFragmentManagerTag returns bx by calling activity.cB().e("edn"), and onLayoutChanged keeps CustomSoundsStorage.LOGGER in a local typed evy. Duration and ConcurrentLinkedQueue come from j$ packages. None of these names says what the type is, so every reader has to work it out from how it is used.

The usage settles most of them. aaw carries the six lifecycle callbacks, each taking an owner, so it is DefaultLifecycleObserver and abi is LifecycleOwner. hideAction is a SwitchObserver handed to LiveData, so abv is androidx Observer. The activity has a fragment manager that we search by tag, so eh is AppCompatActivity, cB() is getSupportFragmentManager(), e("edn") is findFragmentByTag("edn"), and bx is Fragment. The logger is a GoogleLogger. The other controllers in this set are being retyped the same way. RecognitionBarController and TtsDownloadingToastController now take AppCompatActivity and implement DefaultLifecycleObserver, and ScribeAudioEngine implements DefaultLifecycleObserver with GoogleLogger imports. Matching them keeps the layer consistent.

I could add thin named wrappers around the existing types and keep the rest as it is. That would add a layer no caller needs and would still leave the unclear types underneath. Retyping directly to the AndroidX and java.* classes is simpler, and it lets the controller be registered with any standard Lifecycle. I am not changing behaviour. TIMEOUT stays Duration.ofSeconds(10). The onPause check still logs event 68 when keyboardHelper.getState() is 0. onStop still clears only this handler with removeCallbacksAndMessages(null), and onDestroy still calls activityLauncherHolder.launcher.a(). I am leaving the other unclear names inside onCreate, such as oy and ActivityResultHandler, for a separate pass. That keeps this step a pure retyping.

There are a few edge cases. java.time.Duration is only in the platform from API 26, so I need to check whether minSdk is below that. If it is, core library desugaring has to stay enabled in the build. The constructor now takes AppCompatActivity, so every caller must pass one. The main activity probably already is one, but I should confirm. SwitchObserver has to actually implement androidx.lifecycle.Observer for the hideAction assignment to compile. CustomSoundsStorage.LOGGER must be declared as GoogleLogger. The Observer field is raw, as the old type was, so its generic use needs a look to avoid unchecked warnings turning into errors. isInMultiWindowMode and getApplicationContext are standard Activity methods, so those calls carry over unchanged.

Other pieces have to line up too. SwitchObserver, CustomSoundsStorage, and whoever adds this controller as a lifecycle observer need to use the same AndroidX types. Whatever reads getFragmentManagerTag's result should expect a Fragment. The other controllers' j$ imports are being swapped in step, and mixing j$ and java Duration across call sites would not compile.

A test should register the controller on a real or test LifecycleOwner and drive it through all states. It should check three things: onPause logs event 68 only when the keyboard state is 0, onStop drops pending handler callbacks, and onDestroy releases the launcher. A second test should add a fragment tagged "edn" to the activity's support fragment manager and assert that getFragmentManagerTag returns it, and returns null when no fragment has that tag. A simple assertion that TIMEOUT is ten seconds guards the Duration swap.